In the recommended-video screen's view binding, the view with id layout is exposed under the field name layout_2, not layout. Callers such as the activity's onboarding-skipped check have to use that mismatched name. The binding field should match the view id, as the other fields do.

Right now ActivityRecommendedVideoBinding declares a ConstraintLayout field called layout_2. Its constructor stores the layout argument into it, and a comment notes that callers can reach the view only by that name. Every other field I can see, such as controllerLayout, fullScreenButton, nextVideo and playButton, is named straight after its id. The odd suffix is unclear and makes code like RecommendedVideoActivity read binding.layout_2 when the id is layout. The fix is to rename the field to layout, assign it directly, and drop the comment, which would no longer be true.

Adding an alias field that keeps layout_2 would leave two names for one view, so a clean rename is better. Every use has to change with it. RecommendedVideoActivity needs to hide binding.layout when UserInfo.getIsOnboardingSkipped returns true, and other references to layout_2 still need a search. A test should confirm that, with onboarding skipped, the view bound as layout ends up GONE.